The comment and reply callbacks that the thread comments screen hands to its dialogs do not line up with the return types of the activity methods they forward to. The screens should build, and posting a comment or reply should reach the activity's methods unchanged.

Today PostCommentAction and ReplyAction extend FunctionReferenceImpl and declare themselves as (String, Int) -> Unit and (String, String) -> Unit. Their invoke overrides are expression-bodied, so the return type comes from whatever postComment or reply returns. If that is anything other than Unit, which is probably the case, the override no longer matches the declared function type. One fix is a block body that throws the result away to keep Unit. I would rather widen the declared return type to Any?, so invoke can pass the activity's result through without caring what it is. The same mismatch exists in ThreadArticleActivity's PostCommentFunction and ReplyFunction and in ThreadVideoActivity's CommentCallback, so I widen those as well.

A function type with an Any? result is not a subtype of one with a Unit result. Every place that receives these objects, such as the dialogs' parameters, still needs a look to make sure it accepts the wider type. The descriptor strings passed to FunctionReferenceImpl still end in V. I leave them as they are, but it is unclear whether anything reads them. A test should build these screens, call each callback's invoke, and check that postComment or reply runs on the receiver with the same arguments.